The sale screen's tests cover only part of its behaviour. Two paths have no coverage. One is a non-GST sale paid online through a wallet. The other is the chain of checks a sale goes through before it is recorded: customer name, customer details before items are added, discount allowance, the minimum rate, promoter, payment type and amount, and the server refusing an item that has been sold elsewhere in the meantime. Without tests, a regression in GST handling, payment recording, stock marking or validation messages could ship unnoticed. Tests are wanted that pin these outcomes down end to end.

The existing sale tests drive the real activity with a helper, openSale, then type and click through AppHost and inspect the fake service's store. Both new scenarios fit that style: open a sale from a card, act on the views, then read the resulting rows from service.store().

For the non-GST path I open card_nongstsale with a known mobile and wait for the customer name to autofill. The GSTIN field should be GONE, which is worth asserting. After adding a serialised item and a barcode item, the final amount should be 1598.0 and the total GST 0.0. I pay online by choosing the ledger spinner "PhonePe Business" and the wallet "Paytm", then enter the amount and a transaction id, and submit. The receipt dialog should show "1598.00". The recorded sale is expected to be id "6" under company "2" with gst "0.00". I also want a sale line with gst "0", a payment with payment_type "C", cardpay "3" and sub_type "Paytm", the barcode stock marked sold "1", and the local selected-barcode list for that mobile under "nongst" cleared. The id "6" and the cardpay code come from the seeded fixture data, so they probably need checking against it.

The validation test goes through the failures in the order the activity checks them. Submitting with only a new mobile should give the toast "Enter Customer Name" and set the same error on edt_custname. After that I open "More info", fill an address, and try to add an item before entering a name, which should toast "Add Customer Details". Once the name is entered the item can be added.

For the item dialog, a new customer has no discount allowance, so typing 50 in the discount field should toast "Insufficient Discount Amount". A rate of 17000 should be refused on btn_go with the error "Rate Cannot be less than 17999.0". I dismiss that dialog myself. I keep a reference to it because the final wait compares ShadowDialog.getLatestDialog() against it to detect the receipt.

The submit-time checks come next. With no promoter, the toast is "Select Promoter". With a promoter but no payment, it is "Please Select Payment Type". With cash chosen but no amount, it is "Enter Valid Data". Through all of these the sales row count must stay unchanged, so I capture it at the start. Then the edge case that matters most: the item gets sold elsewhere between selection and submit. I set the stock row's sold to "1" directly in the store, submit, and wait for "Serial No. 356789012345672 is not in stock". The count must still be unchanged, because the server refuses the sale and the item stays local. Resetting sold to "0" and submitting again should then succeed.

The final assertions pin down how the customer is created. A customers row should exist for 9000000001 named "Farhan Ali", and the sale's custid should equal that customer's id. No production code changes. These are test-only additions, and they rely on existing helpers such as addItems, select, row and text, plus the fixture rows for Meena Shah, the promoter Suresh and the three stock items.